After a user finishes watching the reward video, the "看视频奖励" dialog promising experience and activity +5 pops up straight away, even when the makeMoney reward request then fails. The user is told they earned points they never received, and a failure is only written to the log. The dialog should appear only when the reward is actually granted. A failed request should show its error message to the user, and the dialog should not outlive the screen.

In the video's onSuccess callback, MyFragment currently dismisses the progress dialog and shows the BaseResultDialog right away. Only after that does it fire the OkGo GET to makeMoney. The JsonCallback's onSuccess only calls MyLogUtils.Log_e, and its onError only calls super.onError and MyLogUtils.Log_e, so the dialog says the same thing no matter what the server does. The fix is to move the dialog's creation and show into the request's onSuccess. That is the one place where the reward is confirmed. I also want onError to surface the same extracted message it already logs, StringUtils.isContainChinese of the exception message, through ToastUtils.showShort.

Moving the dialog into an asynchronous callback creates a new risk. The fragment can be detached by the time the response arrives, and then getActivity() returns null and the dialog constructor would fail. I'll return early in that case. The request is tagged with `this`, which probably lets cancellation happen elsewhere, but I won't rely on that. The dialog is a field, so onDestroy, which only calls super.onDestroy() today, should dismiss it and null it out so it can't leak the activity window. A test should check four things: no dialog appears when makeMoney errors, a toast carries the error text, the dialog appears only after a successful response, and a response that arrives after detach does nothing.